When PDF invoice rendering fails partway through, the output file stream the renderer opened for itself stays open and leaks a file handle. It should be closed on failure. A stream the caller passed in must still be left for the caller to close.

In PDFInvoiceRenderer the render method picks its output. If documentOutputStream is null it opens its own stream os, and otherwise it uses the caller's stream. The comment says document.close() finishes the PDF and is not reached if any section throws. In that case the catch block only wraps the exception in FailedToRenderException, so a stream the renderer opened itself is never closed. I'll close os quietly in the catch, but only when documentOutputStream is null. I am not putting it in a finally block, because that would also close a caller-supplied stream, and whoever hands in a stream owns it. closeQuietly keeps a secondary IOException from hiding the real cause, and it tolerates a null os if opening itself failed.

Related spots need the same care. DefaultInvoiceRenderer should close its stream in a finally block. InvoiceCreationInput should close the stream it replaces when the output URI changes. A test should force a section to throw and then check two things: a self-opened stream is closed, and a stream passed in by the caller is still open.